The Wallpapers, Quotes and Videos category pages each carry their own copy of the same list-of-names layout. Only the destination differs. Any tweak to how category rows look or respond has to be made three times. I want one shared category list used by all three pages, with no visible change.

Right now wallpapercategory wraps everything in screen("Wallpapers"). It iterates appData(mainActivity, "wallpapers") and, for each JSONObject, emits a Text with the "name" value, full width, clickable, and 12.dp padding. The click navigates to wallpapers/{id}/{name}. versetext does the same for quotes with a quotestext route ending in /0, and videocategory does it for videos(mainActivity) with videoshow. Only the title, the list and the route change from page to page.

I'll add a composable in the shared view file next to screen. It takes the title, the list of JSONObjects and an open callback, so each page reduces to a single lambda that navigates using it's id and name. I'm passing a callback rather than a route prefix because the routes differ in shape: quotes appends /0. After that, the local clickable import in the verse editor file becomes unused. The shared file needs clickable and fillMaxWidth imports. A test should check that each page still shows one row per category with the same title, padding and route.